In the audio playback service, the media session's flags are set with a bare integer 3, and nothing says which behaviours that turns on. I want this call to say by name that the session handles media buttons and transport controls. Playback behaviour must stay exactly the same.

In onCreate, PlayAudioService builds a MediaSessionCompat with a MediaButtonReceiver component and then calls setFlags(3). The number is opaque. Someone reading it has to know that MediaSessionCompat defines FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS as bit values, and that together they make 3. If they don't, they can't tell whether headset buttons and lock-screen transport controls are meant to reach this session.

I'll pass the OR of those two named constants instead. MediaSessionCompat already exposes them, so there is nothing new to define, and the value stays the same. Runtime behaviour and the existing receiver registration for the LastStateBroadcast action are untouched. These flags are deprecated on newer platform versions, but this change keeps the call as it is. Whether to drop the call is a separate decision.

No other code needs to change. A test could check that the flags handed to the session equal the combined constants, which is the same as the old value of 3.